The main screen calls ad SDK methods through unclear single-letter names (`a`, `b`) on the banner view and the interstitial. That makes the ad flow hard to follow, and it breaks against the public SDK surface. The banner load, the full-screen callback and the interstitial show should use the SDK's readable API instead.

Right now the activity builds an `AdRequest` from an `AdRequest.Builder` and hands it to the banner with `adView.a(adRequest)`. In the script-selection path, when an interstitial is ready, it calls `AppState.interstitialAd.a(...)` with a `ResetCallback` and `b(...)` with `AppState.activity` and an `ActivityCallback`. From how they are used, these are probably load, set full-screen content callback and show. I'm mapping them to `loadAd`, `setFullScreenContentCallback` and `show`. I'm keeping the arguments and the call order unchanged, so the callbacks still carry `MainActivity.this` and the script id exactly as before.

Renaming only the call sites isn't enough. The types behind `AdView`, `interstitialAd`, `ResetCallback` and `ActivityCallback` have to expose or extend the matching public signatures, and those other files need a look. The two-argument `show(activity, callback)` isn't the standard single-argument form, so I still need to check that signature. A test should confirm that the banner load is triggered on startup, and that when an ad is pending the callback is registered before `show` runs.